Several Robolectric "jobs" test classes (the exam tests, the dashboard tests, the store tests, the free-videos tests and probably others) each sign in against the stub server and each carry their own private copies of the same UI helpers. These helpers start an activity, wait for server calls to land on the main looper, fetch a laid-out RecyclerView row, find a visible text view by its text, click the nearest clickable parent, and check which screen was started next. The copies have drifted in naming and detail. I want one shared sign-in and one shared set of helpers that every test class uses, so fixes happen in one place and new tests stay short.

Right now ExamJobsTest has its own @Before that starts StubServer on port 0 and points ApiClient at it. It signs in the mobile "9876543210" through the stub State (startSignIn, verifyOtp with lastOtp), then writes the token, ISLOGIN and EXAM_ID "101" into PrefManager. Under the tests it keeps private helpers. start builds the activity with Robolectric.buildActivity(...).setup() and then settles. next pulls getNextStartedActivity and asserts its class. row scrolls and asserts the view holder exists. find walks the view tree for a shown TextView whose text matches. click climbs to a parent with click listeners. text reads a TextView by id. settle idles the main looper in 20 ms steps for 600 ms, sleeping between steps so Retrofit threads can deliver. DashboardJobsTest, StoreJobsTest and the free-videos test repeat the same sign-in with slightly different pref sets, and repeat most of the same helpers.

The need is plain duplication. Every class copies the same few dozen lines, and they differ only by accident. The exam test never sets NAME or MOBILE, while the dashboard and store tests do. A fix to settle's timing, or to how clicks climb the hierarchy, would have to be made four or more times. I'll move all of this into one class in the app's test package, AppJobs. Its signIn sets up the stub server, the token and a superset of the profile prefs the suites rely on (ID, NAME, EMAIL, MOBILE, CAT_ID, CAT_NAME, EXAM_ID, EXAM_NAME). Each test's @Before then calls AppJobs.signIn() and adds only what is particular to it. The exam test needs the token for direct API calls, so it reads it back from PrefManager with the ENCRYPT type. The dashboard test still puts IS_RATED itself. Writing the extra prefs for the exam test should be harmless, but it is a change in setup to keep in mind.

I could have used a shared abstract base class with @Before in it, but static imports keep each test's lifecycle explicit. Some tests still need setup of their own after signing in, like StoreJobsTest grabbing StubServer.state(). So I'll go with static helpers.

While moving the helpers I'll rename them to say what they assert. next becomes assertStarted, because it fails when nothing or the wrong screen started. find becomes shownText, since it only matches views that are shown. text(activity, id) becomes shown. start, row, click and settle keep their names and behaviour. Helpers that belong to one suite stay local: tab, page, testExtras, take, api and submitSheet. The other suites also need tabTo, openDashboard, openFromMore, await and holderAt, so those go into the shared class too. The free-videos test uses a helper called text from the shared class, which is probably a different shape than the exam one. I need to check that the names don't clash there.

There are edge cases to keep. shownText must still return null rather than throw, because tests assert non-null with a message. click must still assert the view is non-null before climbing. assertStarted must consume the started intent, so that consecutive calls in one test each see the next screen. That happens in the exam list test, where the result screen opens first and then the instructions. settle must keep both the looper idling and the real sleep, or the stub-server responses won't arrive.

Once this lands, the old Robolectric, ViewGroup and State imports in the exam test go away. The existing tests are the check: they must pass unchanged in what they assert, and only the helper names change.